Failure logging across the fitness code is spread over several near-identical helpers: LogHelper (with both logFailure and logWithCause), LoggingHelper and LoggingHelpers. They all do the same thing. Call sites should share one helper and one method name, so failure logging stays consistent and easy to find.

In GriffinDetectionWorker, doWork catches ExecutionException or InterruptedException while reading accounts. It logs through LogHelper.logFailure at severe level, passing the message, class path, method name and the rest of the log-site details, then ends the work as failed. Other classes reach the same job through LogHelper.logWithCause, LoggingHelper.logWithCause or LoggingHelpers.logWithCause. The arguments look the same in each, so the split is probably just naming drift and not a difference in behaviour.

I am standardizing on LoggingUtils.logWithCause. I swap the import and the call in this worker and leave the arguments as they are, so the message and log site stay the same. Other call sites move the same way, including GriffinDataDeletionWorker, which also uses logFailure. I still need to check that LoggingUtils.logWithCause accepts this argument order. I also need to confirm that no caller of the old helpers remains before they can go. A test should pin down that a failed account read still returns a failure result and logs the exception as its cause.